The class holding the backend-supplied limits, addresses and feature switches is called `TypeRef`. The name says nothing about what it holds, so callers such as the storyboard screen that reads the max text length are hard to follow. Rename it to say that it carries remote configuration. Every screen should get the same values as today, and should fall back to sensible defaults when the backend fetch fails.

Today the storyboard activity sets its `maxLength` field from `TypeRef.getInstance().getMaxTextSize()`. It uses that value for both the input's max length and the "0/max" counter, and a comment there names `TypeRef` as the source. The problem is the name, not the behaviour. `TypeRef` reads like a generics helper, but the class is the app's remote config holder. I am replacing it with a `RemoteConfig` singleton that keeps most of the same getters and the same `fetchConfig(FinishCallback)` shape, so most call sites only change the class name. Some accessors get new names as well, for example `isCustomerServiceEnabled` becomes `useOnlineService`. A plain find-and-replace would miss those, so each caller still needs a look.

In this file I swap the import and the field initializer, and I fix the comment so it doesn't go stale. The other callers change the same way: the feedback screen, the home screen's fetch, and the template fragment that used `ConfigManager`. The tests should pin down two things. First, when the backend is unreachable the fetch still calls finish and the getters return the defaults, including 2000 for max text size. Second, applying an answer that names only some keys sets those keys and leaves the rest at their defaults.